The toolbar hooks in BaseToolbarActivity have misleading names. The back hook is called checkDailySign, which suggests the daily sign check on BaseActivity. The menu/action click hook is called onToolbarCreated, though it runs on a click, not at creation. Rename both so subclasses and listeners say what they mean, with no change in behaviour.

BaseToolbarActivity has two protected hooks. checkDailySign() calls finish() and is reached from the home item in onOptionsItemSelected and from ToolbarHomeClickListener. onToolbarCreated() is empty and is called by ToolbarMenuClickListener and ToolbarActionClickListener when a toolbar button is tapped. The names are the trouble. One reads like a lifecycle callback. The other reads like sign-in logic, and the home listener's comment even has to warn that it is not BaseActivity's daily sign check. I'll rename them to onToolbarBack() and onToolbarItemClick() and keep their bodies and visibility the same. I'll also update the Javadoc on onOptionsItemSelected.

A rename like this silently breaks overrides that keep the old name. An override with @Override fails to compile, but one without it would just stop being called. So I need to update every subclass that overrides or calls these hooks: Score_WebViewActivity, CommonWebView, CommAnjdWebView, Person_ProfileSettingActivity, Assets_ProfitPlanActivity, and Assets_DetailActivity, including its super call. The three click listeners and their comments need the same update. I should also search for any other subclass, probably ones extending SwipeRefreshBaseActivity. A test should check that the home button still runs the subclass back logic, such as the WebView canGoBack path, and that the menu and action buttons still run the item-click override.